Each window test that needs the database opens it with DBManager.init before the class and closes it with DBManager.close afterwards, so the same pair of class-level methods is copied across the URL master test and the other database-backed window tests. Database-backed window tests should share one setup that keeps the database open for the whole class, as the program does.

PBMasterMgrSwtTest extends SwtTestBase and declares its own @BeforeClass openDatabase calling DBManager.init and @AfterClass closeDatabase calling DBManager.close. RoundJavaDocSwtTest has the identical pair, and ClassNaviSwtTest calls DBManager.init inside its own storeClasses and closes in its own @AfterClass. I move the pair into an abstract DatabaseTestBase that extends SwtTestBase and have these window tests extend it. A plain helper method would still need each class to declare both annotated methods, so inheriting them is the lighter choice.

JUnit runs a superclass's @BeforeClass before the subclass's, so ClassNaviSwtTest can keep its storeClasses seeding and simply drop its init call. The subclass must not declare methods named openDatabase or closeDatabase, because a static method of the same name hides the inherited one and JUnit then skips it. PBMasterMgrSwtTest loses its JUnit class-annotation imports, but it still uses DBManager in its tests, so that import stays. Its existing tests should pass unchanged, which shows the database is still open for them.